PromoteActionsTest builds an activity inside the test and never tears it down, and the alert dialogs it opens are never cleared. This can leave windows, dialogs or pending main-looper work behind for later tests. Each test should close its screen and start clean.

Right now the test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() inline. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. ShadowAlertDialog also keeps its record of the latest dialog across tests. Leftover state like this is probably why a later test in the same runner can see stale dialogs, or messages still queued on the main looper. I'm applying the same fix in OfficialAccountTest and the invitation centre test, and Blocklist's teardown also gets tightened, so the approach stays the same everywhere.

I'll keep the controller as a field and have the test take its activity from controller.get(). An @After method will call ShadowAlertDialog.reset(), then controller.pause().stop().destroy(), then idle the main looper so destroy callbacks run before the next test. Putting the cleanup in @After instead of at the end of the test body means it still runs when an assertion fails. The test's own assertions stay as they are.